Several Moshi adapters in `lt.ixnezo.data.dto` build their name tables with a `JsonReaderOptions` type and take the synthetic-constructor marker from `app.json.adapters.ConstructorMarkers`. Neither appears to be part of Moshi's public API, so these adapters are probably unbuildable or fragile. Examples include the wishlist response, wishlist, cart-push and top-banner adapters. I want every adapter to rely only on what Moshi itself provides for these two purposes. Parsing must behave exactly as it does now, including the path where keys are missing and defaults are filled in.

Each adapter's constructor builds an `options` field by passing its JSON key names in a fixed order. In `fromJson`, the index that `selectName` returns becomes the case label and, in most adapters, the mask bit. When some properties are absent, the adapter looks up the synthetic default constructor once through `getDeclaredConstructor` and caches it in the volatile `constructorRef`. It passes the property types, then `Integer.TYPE` for the mask, then a marker class that it currently takes from `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER`.

Moshi's matching type is the nested `JsonReader.Options`, and its marker lives at `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll switch the field type, the `of(...)` calls and the marker reference to those.

I could keep a small local holder for the marker instead. The trouble is that `getDeclaredConstructor` only succeeds if that class exactly matches the last parameter of the Kotlin default constructor. A private copy can drift, and the failure would only appear at runtime as a `NoSuchMethodException`. Taking the marker from Moshi keeps it tied to the library that expects it, even though it sits in an internal package.

The key order passed to `of(...)` must not move, because the case labels and mask bits depend on it. That matters most in the wishlist adapter, where "dataForCartPush" does not follow the usual index-to-bit rule.

The same pattern repeats across many adapters in the package, so I need to update all of them together. Afterwards I should search for leftover references to the old two names and check whether their definitions can then go.

A test should parse JSON that leaves out some keys in each adapter, to drive the default-constructor lookup, and check that the defaults are applied. It should also parse a full object and confirm every key lands in the right property, for example "bannerText" filling `bannerTextList`.